In the sleep preference screen, the handler for the end-time row names its time picker as if it were the start picker. A comment even warns that it "holds the end time". When you read the two sleep-time handlers side by side, it is easy to mix up which one writes END_Hour and END_Min. Both handlers also wrap an already-formed minute string in a redundant conversion before saving it. I want the end-time handler to read plainly as the end-time handler, with the same behaviour and the same stored values. It should match the small naming cleanups going on elsewhere in the app.

Right now the second click listener, FunctionParamClickListener2, inflates set_time2 and finds tp_time. It stores that picker in a final local called time_start, then seeds it from END_Hour and END_Min with their defaults. On confirm it reads hour and minute from the same local and pads a minute below 10 into strMin. It logs "save end hour", saves to the END keys, and calls createList. The behaviour is right. The problem is only the name: someone skimming both listeners sees time_start in each, and the Javadoc has to explain the mismatch.

My fix is to rename the local to time_end everywhere it is used in that listener. That covers setIs24HourView, the two setCurrent calls, setOnTimeChangedListener, and the two get calls inside the positive-button onClick. The local is final and the anonymous dialog listener captures it, so every reference has to move together or it won't compile. Once the name carries the meaning, the sentence in the Javadoc about time_start holding the end time is obsolete. I'll trim the comment to "Same flow as above, but for the end keys."

While I'm here, both the start and end save paths call String.valueOf(strMin) on something that is already a String. I can pass strMin directly. String.valueOf on a String object returns its toString, which is the same string, and strMin is always assigned a non-null value before this point. So what gets written to START_Min and END_Min does not change. I'm not going to touch the zero-padding. The stored minute string is read back later through Integer.valueOf, and a padded value like "05" parses the same way. Changing the storage format is outside this cleanup. Giving the first listener's local a different name isn't needed either, since time_start is accurate there.

This fits with parallel renames in other files. In those, locals and a parameter are renamed to match what they hold: bpm in the heart settings, userid in sync, strBleState for the BLE state, id in AlarmInfos. Those are independent, and this file needs nothing from them.

No user-visible behaviour should change, so any test should confirm that. Opening the end-time dialog should still show the saved END_Hour and END_Min, or their defaults. Confirming should still store the hour as a plain number and the minute zero-padded when below 10. The start-time dialog should keep writing the START keys in the same format. Both rows should refresh through createList after a save.